The house-location screen, which shows a building's position and a driving route to it, no longer builds against the shared map, title-bar and location code it uses. Those components have new method names and a new location callback. The screen needs to compile again and behave as before: route drawn without start/end icons, coloured line, title shown with the back button, and route search on a location fix.

NavigateHouseActivity still uses the old names. It calls setNodeIconVisibility(false) on the driving route overlay, and it configures titleLayout with setTitle, setBackVisible and setTitleBarVisible. Because it implements LocationHelper.LocationCallback, it also has to provide onLocationFailure, which that interface now declares; BaseMapHelper already supplies an empty version. Finally, onReload carries an @Override that probably no longer matches anything in the supertypes, so the compiler rejects it. I plan to switch to setNodeIconVisible, to setCenterText, setLeftVisible and setBarVisible, and to add an empty onLocationFailure. I will keep onReload but drop its annotation, which is less risky than deleting a method something else might still call.

In the new base overlay, setNodeIconVisible stores the flag and hides the station markers that are already on the map. The overlay here is created fresh on every callback, so calling it right after construction should still hide the icons, provided the markers added later respect that flag. That is worth checking in the driving overlay. An empty onLocationFailure means a failed location fix shows nothing and starts no route search, the same as before. A test should confirm that the screen builds, that no node icons appear on the route, that the title and back button show, and that a location fix still starts the drive-route search.